Layout helpers in this code are called through unreadable names such as `androidx.compose.foundation.layout.b_2.c` and `c_2.b`, so it is hard to tell what padding, fill or height each call applies. They should be called through readable names that say what they do.

In `MainContent.entry`, each entry's modifier is built as `androidx.compose.foundation.layout.b_2.c(BaseModifier.EMPTY, 16)` and then made clickable with `onClick`. The font settings screen uses the same `b_2.c` on the fill modifier. There it probably acts as padding, since the comment there calls 16 the column padding. I am giving that helper the readable name `Paddings.padding` and importing it. The font settings screen moves in step to `Sizes.FILL_SIZE`, `Sizes.height` and `BoxScope.INSTANCE`. Changing only the call sites, and not wrapping the old names in local helpers, keeps one clear name per operation across files.

Behaviour must not change. The padding value stays 16, the clickable wrapping stays around the padded modifier, and the label call is untouched. A test, or a check of the layout, should confirm that an entry still has the same 16 of padding on the same modifier and still fires `onClick`. I still need to look for other callers of `b_2` and `c_2` so that none of them keeps the old names.